Users who upgrade from an older database version can end up without the guide table, and long-time users may be shown the first-run guide again, which they have already seen. Upgrades should create whatever guide storage is missing and mark the guide as already seen for those users. Separately, the checks for "guide viewed" and "notice shown" leave their query cursors open, which leaks resources on every call.

In onUpgrade, the switch falls through to the noticeVersion case, which only runs the notice_Table statement; a comment notes it is guarded with "if not exists". Nothing there creates the guide table, so a database from before the guide existed reaches the guide-viewed check with no table behind it. Within the noticeVersion case I add a check on the old version (arg1) against VERSION_5: when it is older, I run guideTable and record the guide as viewed with "Y". Upgrading users are, by definition, not new, so they should skip the guide. Gating on arg1 keeps later upgrades from resetting the flag or re-running the statement. Whether guideTable carries the same "if not exists" guard still needs a look.

Both query methods read column 1 of the first row and return false only when it equals "Y", but never close the cursor. I wrap that logic in try/finally with cursor.close(), so every return path closes it and the results stay exactly the same, empty table included. A test should upgrade a pre-VERSION_5 database and expect the guide check to return false. It should also confirm a fresh table still returns true.